A banner or link that points at a publisher's activities, such as an activity link carrying a public_uid and a type, currently does not show that publisher's activities. The activity list page takes the id it is given and asks the server for the activities of a bank with that id, so the list comes back wrong or empty. Tapping such a link should list only that publisher's activities of the given type, and tapping one should open its detail, where signing up and cancelling reach the server. A bank's publisher, tapped on the bank detail page, should open the agency page titled with the server's name.

The activity list screen, ShowActivity, reads the long extra "key_activity" and passes it to KBEngineFactory.getFindApi().getActivities as if it were a question bank id. GetActivitysTask only knows how to send "qbankid", "filter" and "page". So when a link names a publisher, its id is sent as a bank id, and the link's type is never sent at all. That is the cause: the list asks the wrong question of the server.

I am giving GetActivitysTask a second constructor that takes a publisher id and a type. When the publisher id is above zero, startRequest sends "public_id" and "type" instead of "qbankid". The bank path stays as it is, so the existing bank screens that use the first constructor are untouched. ShowActivity builds this task itself, reading the type from a "key_type" extra with a default of 0, and calls execute(). I prefer this to adding yet another overload on the find API just for one screen. The code that turns an "activity?public_uid=…&type=…" link into an intent with those two extras probably lives in UriMgr or the banner click handler, and it still needs a look to confirm it sets "key_type". A missing publisher id falls back to -1, and since the check is publicId > 0, such a call drops into the bank branch with qbankid 0, which I should keep in mind.

The test fake has to know which publisher owns each activity, so FindApi.addActivity in the test support gains a publisher id. It also has to filter on public_id and type, the way the real server does.

The banner test should pin the whole path. It sets up two activities from different publishers and a banner whose URL names publisher 9001 with type 1. Clicking the banner must land on ShowActivity, whose list holds exactly one row, "open day". Tapping that row must reach ActivityDetailActivity, and sign-up and cancel must still reach the server. In the library test I also click the first bank row to reach KBLibDetailActivity. There I wait until the publisher view has a click listener, since it is probably only wired once the detail loads. Then I check that AgencyDetailActivity opens with the title "考试服务中心" taken from the server.